The intent helper for starting pages carries a private wrapper whose only job is to add a new-task flag when the context isn't an Activity. The app probably never calls these helpers with anything but an Activity, so that branch is untested and hides what each method does. The wanted outcome: every public start method calls the given context's startActivity directly, the browser-open method still shows its toast when no browser exists, and the class stays as small and readable as the rest of the cleaned-up UI code.

Today each public method in SystemIntentUtils, from startActivity(Context, Class) through startActivityWebPage and the browser-open method, builds an Intent and hands it to a private startActivity(Context, Intent). That overload checks whether the context is an Activity and, if not, adds FLAG_ACTIVITY_NEW_TASK before calling context.startActivity. The branch exists only for callers such as the application context. I believe every caller passes an Activity or Fragment host, but I still need to look over the call sites to be sure, because once the flag is gone a non-Activity context would fail at startActivity instead of quietly opening a new task.

Rather than keep a wrapper and leave its non-Activity branch untested, I'll inline context.startActivity(intent) into each method and delete the private overload. Once the overload is gone the two-argument startActivity(context, cls) no longer has a same-name helper to call, so it becomes context.startActivity(new Intent(context, cls)). The Activity import likely becomes unused and should go. The try/catch around the browser intent stays exactly as it is, so ActivityNotFoundException still turns into the "未找到可以打开网页的浏览器" toast.

The same pass trims other unused code: view constructors that inflation never calls, and listener null checks. In the tests, openFromMe and waitForShown are copied into MyInfoPagesTest and WalletTest. They move into AppTestBase as protected helpers, and the now-unused imports in those test classes go with them. Tests should check that each helper, called from an Activity, starts the expected component with the expected extra, for example the WebPageInfo under KEY_INTENT_WEB_PAGE_INFO. They should also check that an unresolvable URL still shows the browser toast.